The payment helper class is hard to read because its parameters and locals carry placeholder names. In `doPayment`, `asModel` and `toastSysError` the string argument is just called `str`, so a reader can't tell whether it holds JSON, a code or display text without tracing the callers. The proxy local in the CRN pay launcher has an awkward prefixed name that only repeats the type. These should have names that say what each value is, so the class is easier to maintain. Behaviour, public signatures and message text must not change at all.

Today `doPayment` takes a `String str` and hands it to `asModel`, which calls `JSON.parseObject` on it to get a `ThirdPaymentVO`. If parsing throws, `asModel` prints the stack trace and returns null, and the controller then gets a null model. So the string is clearly the serialized payment payload, and `paymentJson` says that. `toastSysError` also takes a `String str`, but there the value is formatted into the toast message after the "P" inside the parentheses, as its doc comment says. So it is an error code, and `errorCode` fits.

In the CRN launcher, the local `cRNPayActivityProxy` only echoes its type. It is used three times: it is created, it is stored in `PayDataStore` under its class name, and its class name is put into the intent as `ACTIVITY_CLASS_NAME`. Calling it `activityProxy` reads better and loses nothing. I'll leave `iCRNThirdPayInterpolator` alone to keep this small, even though it has the same style.

This is purely a rename. Parameter names in Java are not part of the method signature, so callers of the public `doPayment` and `toastSysError` are unaffected and nothing else needs to change. I am not touching the escaped message string, the `JSON.parseObject` call, the `catch (Throwable th)` handling, or the null-tolerant path into `ThirdPayController.newInstance`. Tidying error handling at the same time would mix a behaviour change into a readability change and make review harder. The comments around `asModel` and `toastSysError` already describe what they do without naming the parameters, so they stay as they are.

No new tests are strictly needed. If the existing tests cover this class, they should still pass as they are. Useful checks are: a malformed payload still yields a null model without throwing; `toastSysError` still formats the given code into the same message; and the launcher still stores the proxy under its class name and puts that name into the intent.